In the rights detail screen, the handler passed to the "more" popup menu has a meaningless name, `handler66`, which says nothing about its job. The field should get a name that shows it drives the popup menu, so the screen's code is easier to read and maintain.

RightsDetailNewActivity holds a final ActivityHandler field built with `this`, named `handler66`. As far as this file goes, it is used in one place: the `morePopup.setup(...)` call, which also receives the message code 21843 and the channelId. The number in the name carries no meaning, so a reader cannot tell that this handler exists to receive the popup menu's callbacks. I'll rename it to `menuHandler` to match that role.

This is a pure rename. The field stays final, is still built the same way, and is still the handler passed into morePopup.setup, so behaviour does not change. The field is private, so no class outside this file can refer to it, and I only need to update the setup call; I'll still grep the file for any remaining `handler66` reference. No new test is needed. The existing behaviour of the "more" popup menu, with its messages reaching the activity through this handler, should keep working unchanged.